Across many screens, results that arrive after the user has already left the screen (for example via back) are still handled as if the screen were active. Progress or refresh dialogs get dismissed, views get refreshed and toasts appear against a closing activity. This can cause crashes or stray UI. Late async results and handler messages should be ignored once the screen is finishing, throughout the app.

In DeviceFirmwareActivity the handler cases DISMISS_DIALOG, SUCCESS and FAIL, and the onPostExecute of the task, all guard with `DeviceFirmwareActivity.this != null`. An outer-instance reference can never be null, so that half of the condition is dead. The comment in onPostExecute even says the view is refreshed in every case once onPreExecute has run. The real question is whether the activity is still alive enough to touch its dialogs and views. Replacing the null test with `!DeviceFirmwareActivity.this.isFinishing()` gives the guard its intended meaning. I prefer this to removing the dead test outright, because a finishing activity is exactly when dismissing a dialog risks a window-leak or an illegal-state crash. isDestroyed would be a stricter option, but it needs a newer API level, and isFinishing already covers the back-press case.

The same dead `X.this == null` pattern appears in many other activities: ScheduleTempActivity, DeviceChangeModelActivity, DeviceControlActivity, DeviceRenameActivity, DeviceConnectActivity and others. They all get the same substitution, and any comments claiming the reference is never null need rewording. In the FAIL and SUCCESS handler cases, only the dismiss is gated, and the toast still runs; I leave that as is. A test should finish the activity before posting SUCCESS, or before completing the task, and check that the dialog is not dismissed and the view is not refreshed. With the activity still active, the old behaviour should hold.